The savings plan serializer does not build against the kotlinx.serialization runtime. It refers to helper names that the library does not provide, such as a nullable-wrapping utility and an unknown-field error helper, and it has no imports for the library types it uses. When the decoder hits an unexpected element index, it hands the index to a helper and then returns null, instead of failing clearly. The serializer should compile against the real library, keep its fourteen-element layout, and reject unknown fields with the library's standard error.

Right now the class implements GeneratedSerializer and uses StringSerializer, LongSerializer, IntSerializer and KSerializer, but nothing is imported, so none of these names resolve. childSerializers wraps element 4 with SerializerUtils.nullable, which is not a kotlinx.serialization API. The default branch of the index switch in deserialize calls SerializationErrors.unknownField(index) and then returns null. That makes the failure depend on a helper that probably doesn't exist. It also leaves a path where null could reach the caller if the helper ever returned normally.

My plan is to import the library types directly. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the builtins nullable extension. The default case becomes a direct throw of UnknownFieldException(index). I prefer the throw to keeping a helper call followed by return null. It makes the control flow plain: indices outside 0 to 13 leave the method immediately, endStructure is never reached, and there is no unreachable null return to explain. The order of the childSerializers array stays the same: four strings, a nullable string, three longs, an int, two longs, a string and two longs. Element indices must still line up with the descriptor and the seenMask bits, and the last case sets 8192.

This belongs to a wider move to the real library. PeriodRuleDtoSerializer, BookSerializer2 and BudgetDetailSerializer get the same treatment, with SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor and getNullable. Other serializers in the package probably need the same pass. Tests should round-trip a savings plan with element 4 both null and set, and check that childSerializers returns fourteen entries in descriptor order. They should also feed a decoder an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned.